The comment in WifiSsidUpdater about the API 29+ SSID hint refers to "a_2.a returning non-zero", which is an unclear name the code no longer uses. The code calls checkSelfPermission for ACCESS_FINE_LOCATION. The comment should describe that behaviour plainly so readers are not misled.

In run(), on API 29 and above, the code calls checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" on the owner's context and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted and the tv_ssid text contains "unknown", the code shows a permission hint. Otherwise, if location is off, it probably shows a GPS hint. The comment above this block still says the decision depends on "a_2.a" returning non-zero. That name is unclear and does not match the check the code actually makes, so anyone reading the comment is sent looking for a helper that plays no part here.

I am rewriting the comment to say "without the fine location permission" and leaving the logic untouched. Keeping the comment in terms of permission rather than a return value makes it match the PERMISSION_GRANTED comparison directly. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other files may still mention the same unclear helper, and that is worth checking.